After a brand-new player signs up and reaches the chum-picking screen, the background sign does not show their name. It also does not appear on the main screen. The background's chum and sign should reflect the signed-in player as soon as their id is known. The account test should also confirm that a new player's XP bar reads level 1 with zero XP.

In c_GameApp.m_onUserID, the user id is handed to Analytics, Crashlytics and native crash tracking, but nothing tells c_BackgroundScene that a player now exists. The sign label in the background (label 43) is probably filled in only at some earlier point, before the name was entered, so it stays stale. I will call c_BackgroundScene.m_updatePlayer() at the top of m_onUserID so the background refreshes whenever a player logs in. That covers both fresh sign-up and a later sign-in. I will also update the doc comment. The update method itself still needs a look, to check that it reads the current name and handles a missing background instance.

In AccountTest, right after the PickChum scene appears, I will assert that the label from c_BackgroundScene.m_mInstance.p_GetMLabel(43, true) reads "Alicia". After reaching Main, I will assert that host.find("background", 43) does too. I will also pin the new-player XP bar: c_XpBar's level, title and bar labels together should read "1 Level 1 0 of 100 XP".